The mode meter screen has fallen out of step with the code it depends on and no longer builds. Its base activity, view model, dialog helpers, input dialog, preference stores and settings object have all been reworked, but this activity still calls the old hooks, names and parameters. The goal is for the screen to compile against the current APIs and keep working as before: starting and stopping the meter, resuming an unfinished order, setting the extra fee, navigation, viewing parameters and price update records, keeping the screen on while running, and saving the tips visibility.

Right now the activity builds its view model by passing `meterParams` to `ModeMeterViewModel`. It overrides `onMapPermissionGranted` and `initListener`, calls `setKeepScreenOn`, and reads settings through `AppPreferences.settings()`. When it resumes an order, it passes `context`, `positiveButton` and `positiveClick` style arguments to `DialogUtil.showAlertDialog`. Its extra-fee dialog implements `onClear` and `onConfirm` and hands the listener over as `inputListener`. It also calls `viewModel.getModeId()`, `viewModel.isMemberExpired2()`, `viewModel.meterConfig` and `AppSettings.setShowMeterTips`. The surrounding code has moved on, and these names no longer match. That is why the screen fails to compile. Nothing in the behaviour itself needs fixing.

My plan is to follow each dependency's new shape and leave the control flow alone. The view model factory now passes `modeId`. The map hook becomes `onBackgroundLocationReady`. The listener hook becomes `setListeners`. Keep-screen-on goes through `setKeepScreenOn2`. The flags `saveUnFinishMeter` and `jump2InnerAMapNavi` come from `AppPreferences.appConfigs`. The GPS observer property is `gpsStatus`, and it has to be renamed in both `loadData` and `unBindViewModel` so that observe and remove stay paired. The alert and input dialog calls use the new parameter names: `activity`, `confirmText`, `cancelText`, `confirmAction`, `cancelAction`, and `listener`. I could add wrappers that keep the old names alive. But other screens, such as the mine fragment and the mode edit screen, are already being moved onto these same names, so adapting the caller keeps the code base consistent.

The input listener is the place where I have to watch the semantics and not just the names. `onSubmit` now takes over what `onClear` did, clearing the text. `onInput(data)` takes over from `onConfirm`: it dismisses the dialog and applies the value. The mapping is deliberate, even though the new names read oddly. Likewise, the "导航" branch now calls `ensureStoragePermissions()` where it used to call `openInnerNavigation()`. I should check that this path still ends in inner navigation once permissions are granted. For the parameters view, `viewModel.modeId` replaces the getter. The `!!` there still throws when no mode id is held. For persisting tips, `AppSettings.showMeterTips` becomes a property assignment. The member-expiry check keeps its place in `startMeter`, just under the name `isMemberExpired`.

The extra fee used to come from `viewModel.meterConfig.extraFee`. Now it has to come from `viewModel.meterInfoLive.value!!.extraFee`. The risk is that the dialog throws if meter info has not been emitted yet. I need to confirm that the live data is populated before this dialog can be opened. The zero case still shows "0", and every other value still goes through `PriceFormatter.formatOptionalDecimals`.

`showPriceUpdateRecords` and `startOrEnd` lose their `private` modifier. I expect something outside this class, perhaps a helper or the base class, now calls them, so I should check which caller needs that. The other files touched alongside this one also need to compile against the same renamed APIs. That includes the mine fragment's dialog arguments and the mode edit and record detail screens' coroutine launches. Other users of the old names probably need the same treatment.

For testing, I want to pin down a few things. The GPS, info, mode and loading observers should be removed exactly as they were added. Confirming the resume dialog should call `startWithData`, and cancelling should do nothing. `hasUnFinishMeter` should be cleared even when `saveUnFinishMeter` is off. The extra-fee dialog should prefill "0" for a zero fee and apply the entered value on input. The keep-screen-on state should follow `uiState.started`. Toggling tips should write through to `AppSettings.showMeterTips`.